Activities that tests reach by following a launch from the StartScreens test support cannot be sent to the background and brought back. Tests need to simulate a user leaving such a screen and returning to it, so that behaviour across that round trip can be checked.

Right now StartScreens.follow checks that the next started intent names the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup().get(). That returns only the activity and throws away its controller. Without the controller, nothing can later pause, stop, restart or resume that activity. The IssueScreens helpers leave and back probably depend on a controller they keep track of, so an activity started here is invisible to them.

Instead of building the activity inline, follow should hand the intent to IssueScreens.start, which probably builds and sets up the activity and registers it so leave and back can move it through the lifecycle. I still need to write or check that start method in IssueScreens, and it has to take any Activity class, not just issue screens.

The assertion on the intent stays as it is. The javadoc on follow should mention leave and back. A test should follow into a screen, call leave and then back, and check that the same activity instance comes back resumed.